The result handling in MainActivity's onActivityResult compares request and result codes against bare numbers. It uses 96 for the crop screen's error result and -1 for a successful crop, and it passes 0 as a Toast duration. Comments have to explain what each number means, and those comments can drift from the code. The values should be written as the named framework and crop-screen constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today onActivityResult branches on request code 69 for the crop screen. Within that, it splits on whether the result code is 96, the crop error. In the non-error branch it checks for -1, which is RESULT_OK, before reading the output Uri. Two toasts pass 0, which is Toast.LENGTH_SHORT. Comments carry the meaning of each number. Nothing is broken, but a reader has to trust the comments. The "Any other crop result" comment also blurs the fact that OK is handled separately.

I'll swap the literals for their names. 96 becomes UCropActivity.RESULT_ERROR in both the equality and inequality checks. -1 becomes RESULT_OK, and 0 in the toasts becomes Toast.LENGTH_SHORT. I'll reword the two comments to match. The crop-branch comment should say that any result other than OK and the error reopens MainActivity. I'll leave request code 69 as a literal here, since the header comment already explains it. Before compiling, I need to confirm that UCropActivity.RESULT_ERROR is reachable from this class and really equals 96. If it doesn't, branch selection changes silently. The companion change to StoragePermissionListener follows the same idea, using Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

Since this is meant to be a pure rename, a test should pin down the branching. Result 96 on request 69 goes to the error path, which reads the error extra. RESULT_OK on 69 reads the output Uri. Any other code on 69 starts MainActivity and finishes. Toast durations should stay short.